The overflow menu on each zekr reminder card is a small dropdown that pops out beside the card's icon button. It offers three actions: progress, calendar and edit. As an anchored popup it is easy to miss and cramped, and it sits awkwardly next to the card. I want tapping that icon to open a proper dialog instead. The dialog should list the same three actions as full-width choices and give an explicit way to close it without choosing anything. The actions and their labels should stay as they are today. This matters because the menu is the main way into a zekr's progress, calendar and editor.

Today `ReminderCard` wraps an `IconButton` and a `DropdownMenu` in a `Box` so the menu anchors to the button. A local `open` flag drives `expanded`. Each of the three `DropdownMenuItem`s renders one of the `ZikrCardComposables` lambdas as its text. Each one clears `open` and then calls its callback: `onProgress.b()`, `onCalendar.b()` or `onEdit.b()`. The pairing of lambda names to actions is unclear: `BUTTON_LAMBDA` goes with progress, `CONFIRM_LAMBDA` with calendar and `DELETE_LAMBDA` with edit. I keep that pairing exactly so the labels users see don't move. The need is presentational. The anchored dropdown is the wrong container for what is really a choice among three destinations.

I'll keep the same `open` state and the same icon button. Instead of anchoring a dropdown, I'll show an `AlertDialog` only while `open` is true. Once nothing is anchored, the `Box` has no job, so it goes, and the `DropdownMenu`/`DropdownMenuItem` imports go with it. `AlertDialog` and `TextButton` come in. I considered passing the actions as the dialog's confirm and dismiss slots. But there are three peers, not a confirm/cancel pair, so they belong in the `text` slot as a `Column` of full-width `TextButton`s. A small private `MenuItem` helper takes the label lambda and an onClick, which avoids repeating the button-plus-`fillMaxWidth` wiring three times. The `confirmButton` slot then holds a plain text button that only closes the dialog. Its label is a hard-coded string literal rather than one of the existing lambdas. That probably deserves a later look alongside the other strings.

For edge cases, every item must set `open = false` before invoking its callback. That way the dialog never lingers over whatever screen the action opens, and a fast double tap can't fire twice on a dialog that is still shown. `onDismissRequest` (back press or tapping outside) and the close button only reset `open` and must not call any callback. The flag lives in `remember`, so each card has its own dialog and tapping one card's icon doesn't open another's. Callers of `ReminderCard` keep the same three-callback signature, so they shouldn't need to change. Still, I'll check how the icon sits in its parent row now that it is no longer wrapped in a `Box`.

A UI test should pin down four things. Tapping the icon shows the dialog with all three labels. Each item fires exactly its own callback, once, and the dialog disappears afterwards. The close button, back press and outside tap fire none of the callbacks and hide the dialog.